The onboarding transformer that turns a tutorial card into a tutorial slide no longer matches the current tutorial slide constructor or the shared card action type used for its buttons. Onboarding slides need to build again with the same colour, text, animation and buttons.

OnboardingTransformer reads the card's data and builds a TutorialSlide with named arguments: backgroundColor from Color.parseColor(data.bgColor), title, description from data.message, backgroundLottieFile from data.lottieUrl, actions from the built button map, and hideOnSkip = false. Its buttons are typed as TutorialButton from app.buttons. The slide now takes color, title, msg, lottieUrl, buttons and parentIsPageWidget, and its buttons are probably the card action parcel type. I import CardActionParcel aliased as TutorialButton so the rest of the file, including the mapValues over built buttons, keeps its wording.

Every value maps one to one. The exception is hideOnSkip = false becoming parentIsPageWidget = false. The names suggest different meanings, so I need to check what the new flag controls before keeping false. Colour parsing stays on Color.parseColor. A test should feed a sample card and check each slide field, including the buttons map and the flag.